Our list adapters, EpisodeAdapter among them, are built on a home-grown recycler base class, holder type and view-inflation helper instead of the standard AndroidX RecyclerView types. This puts a needless layer between the adapters and the library. Every adapter in the app should extend RecyclerView's own adapter and holder directly and inflate its rows the ordinary Android way, while the rows look and behave exactly as they do today.

EpisodeAdapter extends RecyclerAdapter, binds through a RecyclerHolder and inflates R.layout.row_episode with ViewInflater.inflate(parent, layout, parent, false). The same pattern appears in the other adapters changing alongside it, including DownloadAdapter, CardAdapter, GridAdapter, SelectionAdapter and SelectableTextAdapter. I want every one of them on androidx's RecyclerView.Adapter and RecyclerView.ViewHolder, with rows inflated through LayoutInflater.from(parent.getContext()). The row logic stays as it is: the episode title comes from EpisodeItem, and a click still goes to ActionClickListener with action 7 and the holder. I'm deliberately not keeping the wrappers as thin aliases, because then the indirection would survive.

The parameter and return types of onBindViewHolder and onCreateViewHolder change to RecyclerView.ViewHolder. That only compiles if EpisodeViewHolder, and the other concrete holders, are RecyclerView.ViewHolder subclasses, so I still need to check those classes and switch their base where needed. Passing parent as the root with attachToRoot false keeps the layout params the same. Anything else that references the old recycler or views helpers also needs a look before those helpers can be dropped. A test should confirm that inflating a row yields an EpisodeViewHolder showing the item's title, and that a click reaches action 7 with the correct holder.